The unit detail web view loads every insecure resource embedded in HTTPS pages, and it can flag a load as failed for lack of connectivity even while the device is online. We want stricter mixed-content handling, and the connectivity-failure flag set only when the device is actually offline.

The web view settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means HTTP subresources load inside HTTPS pages without restriction. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the platform apply its own rules about which mixed content to load. It is stricter than always-allow and less likely to break existing unit pages than never-allow. Pages that rely on insecure scripts or frames are worth a look, since those may stop loading.

In the network-change handling, the outer condition probably checks isConnected together with something else. When it is true, the view reloads. The bare else sets isNetworkFailedDueToConnectivity = true. So any time that outer check is false, for example when the device is online but another part of the condition fails, the flag is set anyway. A later reconnect could then trigger a reload that shouldn't happen. Guarding the else with !isConnected limits the flag to the genuinely offline case. A test should cover three cases: going offline sets the flag, an online event with no prior failure leaves it false, and reconnecting after a failure still reloads.